The DRM video player opens this user's entry under the chat room but never reacts to it. As a result, the player ignores whether the user is allowed to interact in the class. It should follow that entry live and update the player accordingly, the same way the other players do.

Right now DrmVideoPlayerActivity builds roomRef pointing at chat_master/<Chat_node>/User/<userId>, but nothing listens on it. Any change to the user's record, such as being marked as taking part, never reaches the DRM player. The other players are getting the same treatment. CustomMediaPlayer attaches a PlayerInteractListener. Liveawsactivity narrows its roomRef to the user's own entry and attaches a LiveInteractListener, which a test checks through live.interactEnabled. For the DRM screen I'll add a matching DrmInteractListener in app.player.ui, constructed with the activity and registered with addValueEventListener right where roomRef is set up.

I'm choosing a persistent value listener over a single read because the entry can change while the video is playing. A dedicated class also keeps this screen in line with the other players. One case to handle is when the user's entry doesn't exist yet, so the snapshot comes back empty; the listener has to tolerate that. Chat_node can also be missing from the intent. I'd probably also check whether the listener should be removed in onDestroy so the activity isn't leaked. A test should seed chat_master/<node>/User/<id>, launch the DRM player, and assert that the interact state gets picked up.